Null-safe equality checks and non-null parameter checks across the app go through an unclear helper, H1.j_2. This file's composite-key check uses it too. They should use the standard Kotlin runtime intrinsics so the intent is readable and consistent everywhere.

In this file, the card-level composable rewrites the composite key only when composer.O is set or when the composer's stored value, from composer.G(), differs from key. That comparison calls H1.j_2.a. Elsewhere in the project the same helper backs equals() methods, such as DayCount, Feedback and RemoteProgress. Its sibling H1.j_2.e backs parameter null checks. The names say nothing about what they do. I want the explicit equivalents: Intrinsics.areEqual for the null-safe comparison and Intrinsics.checkNotNullParameter for the checks.

Here that means one import of kotlin.jvm.internal.Intrinsics and one call swapped inside the condition. The short-circuit on composer.O and the A.k_2.p call stay the same. I'm assuming H1.j_2.a is a plain null-safe equals, so two nulls count as equal. That still needs a look before I rely on it. The other files get the same swap, and leftover H1.j_2 callers still need checking. A test should pin down that the key is written when the stored value differs and skipped when it matches, including the null case.